The shared native-ad state holders in MyApplication use an unclear holder type, and callers reach it through cryptic or inconsistent method names (j, d, load, update) for the same two operations. The holders should be standard MutableLiveData, so that clearing and observing ad state reads the same, recognisable way everywhere.

In LanguageActivity, when the native_onboarding_1 remote config value is "0", the onboarding ad state adStateV is cleared with j(null). The language screen also subscribes to adStateS (when native_language_top is "1") and to adStateQ through d(this, LiveDataObserver(LanguageCallback(...))). Other callers do the same things under other names: StartFragment_1 subscribes with load, MainNavClickListener clears with update. Since the holders are declared in MyApplication, I am retyping them all as androidx.lifecycle.MutableLiveData<Any?>. Every caller then has to move to setValue and observe, including the aliases such as nativeLanguageOneAd, homeNativeAd and setupNativeAd, and the comments in SplashStepRunner and AppUtils that mention j(null).

I am keeping setValue rather than switching to postValue. These clears probably run on the main thread inside activity and listener code, and setValue delivers the value at once, so a null reaches observers before the language screen lays out. Any caller that might run off the main thread still needs a look. observe uses the activity as LifecycleOwner, so LanguageCallback only fires while the activity is active. A test should pin down two things: with native_onboarding_1 set to "0", adStateV holds null; and a value set on adStateQ or adStateS reaches the matching LanguageCallback once the activity is started.